Several test classes that share the ApiTest base each read the latest dialog's message text in their own way. RapportTest and PaymentTest each have a private helper that duplicates the other, PdfTest does it inline, and PaymentTest borrows PdfTest's FileProvider cache reset by creating a PdfTest instance. Dialog-message reading and the FileProvider root reset should live in one shared place, so that any ApiTest subclass gets them and the copies stop drifting apart.

Today RapportTest has a private static message(Dialog) that looks up android.R.id.message and returns null if the view is missing. PaymentTest has its own message() that also copes with no dialog at all. PdfTest reads the TextView inline and would throw if it were absent. For the FileProvider problem, PdfTest clears FileProvider's static sCache by reflection before each test, because every Robolectric test has its own files dir. PaymentTest gets the same effect by calling new PdfTest().forgetFileRoots(), which is an awkward dependency between test classes. I'll move a protected static dialogMessage() into ApiTest. It takes ShadowDialog.getLatestDialog() itself and is null-safe for both a missing dialog and a missing message view, as PaymentTest's version already is. I'll also move the sCache-clearing @Before into ApiTest.

In RapportTest, the two call sites pass ShadowDialog.getLatestDialog() or a dialog that was just fetched from it. Switching them to dialogMessage() reads the same dialog and changes nothing. The 404 test still keeps its AlertDialog reference so it can click the positive button. After that, the Dialog and TextView imports in RapportTest are unused and go. The other classes lose their helpers and their now-unused imports. Running the cache reset for every ApiTest subclass is probably harmless. No new tests are needed. The existing assertions on error_kilometerstand, error_404 and the payment status messages should keep passing.